The page-finished cache cleanup computes its cutoff wrongly. In the afternoon it can land on 9 PM, in the future, and wipe files cached earlier today. The cutoff should be the most recent 9 o'clock that has already passed. The WebView also accepts every HTTP subresource on HTTPS pages; it should follow the platform's compatibility behaviour.

In onPageFinished the code takes Calendar.getInstance() and sets Calendar.HOUR to 9, then passes that time to deleteOldFiles on the cache directory. HOUR is the 12-hour field, so the AM/PM marker is kept. After noon this gives 21:00 today, a time that is still ahead, so every file written today before the call probably falls under the cutoff. I will set HOUR_OF_DAY to 9. If that time is still ahead of System.currentTimeMillis(), I step back one day, so the cutoff is always the latest past 9 o'clock. Minutes, seconds and milliseconds are left at their current values, as they are today. So between 9:00 and 10:00 the cutoff sits very close to now.

A test should pin the cutoff at 8 AM (yesterday 9:xx), at 3 PM (today 9:xx) and at 11 PM (today 9:xx, not 21:xx). Separately, on Lollipop and later I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP resources still need a check.